Phone numbers without an extension don't round-trip through the text form. A number like "+49 (89) 1234567" is rejected when decoded, and encoding a number without an extension still appends a dash and a postfix. Country codes with a single digit, such as +1 for North America, don't match the parsing pattern either. Numbers without an extension and one-digit country codes should encode, decode and parse cleanly. Malformed input such as "+49 89 1234567" must still be rejected.

Right now `encodeNotNIL` always writes "-" followed by `getPostFix()`, so a number with no extension gets a trailing dash and whatever value stands in for "no postfix". The decoder splits the last segment on '-' and throws unless it gets exactly two parts, so the plain form "+49 (89) 1234567" can never be decoded. The parsing pattern also demands a dash group and two to four country-code digits, which excludes +1. I'll make the extension optional everywhere. The encoder emits "-postfix" only when `hasPostFix()` is true. The decoder accepts one or two parts and rejects more than two. The pattern gets an optional dash group and a country-code range of one to four digits.

When the extension is absent, I'll decode the suffix as -1 because I'm assuming that's the no-postfix marker. I need to confirm that `hasPostFix()` treats -1 as absent and that `isValid` accepts it, or decoded values won't equal the ones built without a postfix. The test should check four things. A number with an extension and one without both round-trip through `encode`/`decode` and through the binary stream. The no-extension encoding is exactly "+49 (89) 1234567". A +1 number with an extension works. "+49 89 1234567" still fails, because the parenthesised prefix is still required.